When the payment screen opens but cannot load its order, for example because the login went stale on another device, it should say so ("请先登录"). Choosing Alipay and submitting should then request nothing and leave the order unpaid. Today that path probably acts on an order it never received.

The existing WeChat test in ChooePayActivityTest checks a full payment request and then that the order state is still "1". It does not cover the case where the order lookup itself fails. In that case ChooePayActivity probably keeps no order data, yet the Alipay button and the submit button stay active. A tap could then build an Alipay request from empty fields, or send one to the backend anyway. The activity's Alipay path still needs a look to confirm which. I want the Alipay branch to wait until an order has actually loaded, and to do nothing otherwise, instead of trying to rebuild the order from the intent's id.

To test this, I create an unpaid order and replace the user's token on the backend with "renewed", so the session is stale. Then I open the screen with the order id and wait for the "请先登录" toast. Next I pick llzhifubao, press button_subim, and let three seconds pass so any late request has time to run. The order state must still be "1". The new test needs java.time.Duration for that wait.